On the create-moment screen, the list of picked media does not reliably respond to its own controls. The grid's add tile should open the picker again to add another picture, each picture's and the video's delete button should take that item off, and the video button should come back once the video is removed so it can be picked again. With no text typed, 发布 should be enabled exactly while some media remains. These are the basic ways people build and correct a post. The video-moment test should cover this whole path before it publishes.

Today the video test in MomentDetailTest types "Boss down" first, opens the emoji panel, picks one picture through the image action, deletes it, and then picks the video and publishes. That only exercises the image action, the video action and one delete button. It never taps the add tile inside the picked grid or the video's delete button, and because text is already present it cannot show whether 发布 follows the media list.

The adapter for the picked list is built by MomentPublisherFactory, which passes the activity to the MomentDataAdapter constructor and sets nothing else on it. The activity probably needs to receive the adapter's sub-item taps to act on the add tile and the per-item delete buttons. Without that listener, I expect those taps to reach nothing. The fix I intend is to register the activity with setSubItemClickListener in the factory, right where the adapter is created, and to update the factory's doc comment so it says the activity is passed again as the item listener. Wiring it in the factory means every adapter the activity gets comes already connected. That is cleaner than having each call site remember to attach it. I still need to check that CreateMomentActivity actually implements the listener type and handles the add tile, the image delete and the video delete.

On the test side, the picking sequence repeats for the image action, the add tile and the video button. So I'll pull it into a static helper, pick(post, opener, word). It touches the opener, taps the sheet entry named by the string resource, and waits for the gallery's single cell. For video, it taps the cell, confirms with finish in AlbumPreviewActivity and returns that result to the gallery. For pictures, it ticks the checkbox and presses send_btn. In both cases it returns the gallery's result to the create screen. This keeps the main test readable, and other tests can reuse the helper.

The edge cases the test should pin down come from the grid's counts. After one picture the list has two children, presumably the picture plus the add tile, which I find with AppUser.withIcon on ic_moment_add_image. After the second picture it has three. Deleting the first picture drops it to two, and 发布 must still be enabled with no text. Deleting the last one empties the list, and 发布 must be disabled. Then I pick the video and wait until the list has one child that is shown. Its deleteVideoBtn should empty the list again and leave 发布 disabled. Picking the video a second time through videoAction proves the video button really came back.

Only after all that do I set the text and publish. That way the enabled checks measure the media alone. The rest of the test stays as it is: the server receives the video, its first-frame cover and its duration, the other user's comment shows the cover in the message list, and the detail screen plays the video. I grab the 发布 view once, by its text, before picking anything, and check isEnabled on it as the list changes. I'll also add the assertFalse import.

The doc comment on the test needs to change too. It should say that two pictures and the video are picked and taken off again before the final pick. Waiting on child counts, instead of fixed delays, keeps the test tied to the adapter actually rebinding after each change.